The RTMP pusher state listeners compare raw magic numbers such as 2, 3, 1000, 10001, -100 and -100001. Nothing in the code says what these mean except scattered comments, and the comments can drift from the values. The listeners, and the callers that fake state changes, should name each pusher state so the code reads clearly and stays consistent across files.

RtmpNetworkHelper.onStateChange switches on 1000 (network busy) and 10001 (push failed due to network). The only thing explaining those values is an inline comment. Other places use the same style. The timer and local-record helpers and ForensicsVideoPushView match 2 and 3 for push begin and stop, the video view also matches -100 for a start error, and the stop button sends -100001, which ForensicsVideoRecordActivity listens for. Because these literals are repeated across files, a typo in one place fails silently. I'll give each value a named constant in one place next to PusherStateListener in the rtmp package, probably as an object of Int constants. I won't use an enum, because the listener signature takes an Int and the pusher's own codes come through as Ints, so an enum would force conversions.

Each constant must keep the exact value it replaces, so behaviour doesn't change. That includes the synthetic codes the local activities pass to localRecordHelper. A test should check the constant values against the old literals, and check that the network helper still triggers the disconnect callback and notification for the failure code.